The audit item sync no longer builds against the shared utility code. The cancellation type it accepts has moved to a new package under a new name, and the sync priority object's "should sync" accessor has been renamed. The audit item sync needs to use the new cancellation type and accessor, just as the asset, audit, template, activity, tag, user and task sync services do. Sync behaviour must not change.

Right now `syncAuditItems` takes an `app.util.CancelSignal` as its last parameter. It calls `syncPriority.shouldSync()` twice for each returned audit item. The first call gates the media sync for that item's files. The second gates the loop over its corrective actions. Both uses point at things that changed elsewhere. The cancellation abstraction is now `IsCancelled` in `com.belmenix.audit.utils`, and `SyncPriority` exposes the flag as `getShouldSync()`. So the import, the method signature and both condition checks have to follow.

I could keep the old `CancelSignal` import and adapt it at the boundary, but that leaves two cancellation types in use. Callers that already build the new type, such as the audit or facility sync flows that probably call into this, would then need a conversion step. Switching the parameter type directly matches how the sibling services are being updated. I'm keeping the parameter name `cancelSignal` so the method body is untouched and the churn stays small. Only the accessor name changes in the two `if` checks. The conditions and the work they guard stay exactly as they are, so items with a priority that says not to sync still skip media and corrective-action handling.

Every caller of `syncAuditItems` has to pass the new type, and I still need to check those call sites. Related renames appear in some of the other services: in the asset, tag, user and task services `SyncIdentifiers.sync` becomes `syncRecords`, and in the tag, user and task services `NMKContentProvider.Uris` becomes `ProviderUris`. A test should check three things. First, with a non-syncing priority, neither media nor corrective actions are touched. Second, with a syncing priority, both are processed. Third, cancellation through the new type is still honoured wherever this method checks it.